The binding's constructor wires nine click listeners as full anonymous inner classes: six reminder/repeat fields, the attachment button, and two buttons that forward to the item listener. Each one is almost identical boilerplate, which makes the wiring hard to scan and makes it easy to pair a field with the wrong option id. I want the listener setup rewritten in a compact form where each view's action fits on one readable line. Click behaviour must stay exactly as it is today, including doing nothing when no view model or item listener is set.

Right now the constructor attaches a `View.OnClickListener` anonymous class to each of `editText1`, `editText3`, `editText8`, `editText6`, `editText4`, `editText9`, `buttonMain`, `buttonFirst` and `buttonSecond`. Every listener reads a field into a local `owner` and returns early if it is null. The three reminder fields call `selectReminderOption` with `getReminderOption1Id`, `2Id` and `3Id`. The three repeat fields call `selectRepeatOption` with `getRepeatOption1Id` through `3Id`. `buttonMain` calls `onAttachmentClicked`, and the two plain buttons pass the clicked view to `dataItem.onClick`. Most of the text is ceremony, and the important part, which view maps to which option id, gets lost in it.

`View.OnClickListener` has a single abstract method, so each of these can be a lambda. I plan one line per view with the null guard inline. Because the lambda reads `viewModel` and `dataItem` when the click happens, not when the listener is created, a view model or item listener attached after construction is still picked up. That matches what the anonymous classes do now. The `v` parameter carries the clicked view through to `dataItem.onClick`, so the item listener still sees which button fired. I considered a shared helper taking a view and an option supplier, but that adds indirection to save a few characters. I also considered one listener that switches on view id, but that would scatter the mapping instead of keeping it next to each view.

There is one small difference in the new form. The old code copies the field into a local and uses that local for both the check and the call. The lambda reads `viewModel` (or `dataItem`) twice, once for the check and once for the call. If something cleared the field between those two reads, the call would hit null. Clicks arrive on the main thread, and the field is probably only changed there too, so I don't expect a problem in practice. Still, I need to confirm nothing resets these fields from another thread. If anything does, the local-copy form is the one to keep. The comment above the block talks about repeat options 4-6 while the getters are numbered 1-3. I'm leaving that wording alone and keeping each view's existing option id exactly as it is now.

Beyond this class, I need to confirm the module compiles with Java 8 language features, or has desugaring enabled, since lambdas depend on it. I also need to check whether the `EventFormViewModel` and `OnViewClickListener` imports are still used elsewhere in the file before assuming they stay, because the explicit local-variable types go away. `View` is no longer named for the listener type, so its import needs the same check. `invalidateAll()` still runs after the listeners are set.

A test should click each of the nine views with no view model and no item listener set, and confirm nothing throws. It should then set a mock view model and confirm each reminder field calls `selectReminderOption` with its matching id and each repeat field calls `selectRepeatOption` with its matching id. It should confirm `buttonMain` triggers `onAttachmentClicked`. Finally, with a mock item listener, it should confirm `buttonFirst` and `buttonSecond` each forward the exact view that was clicked.